When the player reports an episode's download state, the state stored for that episode should be the same value. It is not: an episode reported as downloading (3) is stored with a different value, so saved episodes show the wrong status. Stored and reported states must match.

Reporting a state goes through `downloadTracker.updateDownloadState(key, state, …)`, which probably hands some states to small per-state tasks. `CountByKeyTask` is one of them. Its javadoc says it sets the stored state to 2, and it calls `dbLookup.updateEpisodeState(2, this.key)` with 2 hard-coded. I think this is the task that runs for the downloading report, so a report of 3 ends up stored as 2. The name `CountByKeyTask` is unclear and does not say which state it writes, which probably helped hide the mismatch. The smallest fix is to write 3 and to correct the javadoc to say "3, downloading". I could turn the task into a generic one that takes the state as a parameter. That would need changes wherever the tracker builds it, and I still need to check that dispatch before widening the change.

The test should reset a saved episode "e9". Then, for each of 2, 3 and 4, it calls `updateDownloadState("e9", state, 50)` and checks that `getEpisode("e9").state` equals the reported value. Checking the states on either side of 3 makes sure the fix does not move the mistake onto a neighbouring state. One thing needs a look: if the update runs asynchronously, the read through `onDb` must only happen after the write has finished.